The tablet reader tests and the content fragment tests each carry their own identical helper that reads all key terms and waits until the conversation section is shown with its read-all queued. Keep one copy that both suites use, so the two cannot drift apart.

Both test classes define readKeyTermsUntilTheNextSectionIsQueued with the same body. It clicks btnKeyTerm, then btnReadAll, then polls up to 100 times with 50 ms idles until btnConversation is selected, and finally asserts that it is. The two copies depend on each class's own click and view helpers, so a fix made in one suite would not reach the other. I'm moving the helper into TestApp as a static method that takes the MainActivity. It looks views up with findViewById and clicks with performClick, since the per-class helpers are not available there.

While moving it I'm adding a short idle(100) between the key-term click and the read-all click. This probably lets the key-term section settle before read-all starts. Each caller then passes its activity. The tests that use the helper check that pressing read or leaving the lesson before the next section starts means nothing plays afterwards. Those tests keep their assertions unchanged.